In the book list, the author falls back to a field the book JSON doesn't carry, so books with no Russian author show a blank author. The genre also shows raw object text instead of its name. Cards should show the original-language author and the genre's plain name.

Each card's text comes from the book JSONObject. The author takes "author_ru" and falls back to "author_original". The book JSON probably names that field "author_in_original_lang", so the fallback never hits and untranslated books show only the appended space. Genre is read with optString("genre"). In this payload genre is an {id, name} object, so the card probably shows the object's JSON text instead of the name.

The fix is to point the author fallback at "author_in_original_lang". For genre, I check optJSONObject("genre") and, when it is an object, use its "name". I keep the string read as the default so a plain string still works. The existing check that turns "null" into an empty genre stays, and it also catches a null JSON value. Tests should cover a book with only the original author, a genre object with its name shown, and a missing genre that stays empty.